While recording, the status on both the recording screen and the speech screen reads "Записано N секунд", but N climbs twice as fast as real time, so a ten-second recording shows about twenty. The counter should show the true elapsed seconds.

In the ticking loop, `time` advances by 500 on each pass, so `time - recordStart` is probably a span in milliseconds. The status text divides that span by 500, which yields half-seconds while calling them seconds. That is why the count doubles. The same formula is written twice, once for the `w` label when `recordForm` is on screen and once for `speechStatus` when `speechForm` is. Both need the same correction, or the two screens will disagree.

I will divide by 1000 in both places. I am not touching the step of 500, because that step sets how often the text refreshes, not what unit it counts in. With integer division, the number now changes on every second tick and holds steady in between, which is right for whole seconds. `Math.abs` stays as it is. A test should record for a known span on each screen and check that the shown count roughly matches the wall-clock seconds, not double them.